The HTTP callbacks extend a base class named `com.c.a.a.y` and override methods named `a` and `b`, with headers typed as `c.a.a.a.e_2[]`. Nobody can tell which override means success, failure, start or finish. The callbacks should extend the async HTTP library's text response handler under its real API names, so each one reads plainly and keeps working with the library.

Today `ShopCollectHttpCallback` extends `y` and has two overloads of `a`. The three-argument one parses the response and fills `merchantList` when `code` is 0. The one that adds a `Throwable` does nothing. Which is success and which is failure can only be told from the arity, and the header type `c.a.a.a.e_2` is an unclear name. The sibling callbacks (`SignInSuccessCallback`, `PutForwardSubmitCallback`, `MyBalanceCallback`, `KfInfoHandler`, `SignStatusCallback`, `PutForwardInfoCallback`) have the same problem, where `b()` and `a()` stand for start and finish. I'll move all of them together onto loopj's `TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. I'm not adding a local wrapper class with readable names, because that would only hide the mismatch with the library.

In this file only the base class, the imports and the two signatures change to `onSuccess` and `onFailure`. The bodies stay as they are, and the failure handler stays empty. The `@Override` annotations will make the compiler reject any name that doesn't match the library. I still need to check the call sites that pass these handlers to the client, and the build dependency, since other files are changing too. A test should confirm that a `code` 0 reply fills `merchantList`, that a nonzero code leaves the list unchanged, and that failure calls reach `onFailure`.